The wallet's share button sends only a link card to WeChat: the invite link, the invite code as title and the member's earnings as subtitle. The rest of the app invites with a share image that carries the member's avatar and a QR code, and the member chooses where it goes. The wallet should work the same way: tapping share opens the usual invite choice, and the image sent to WeChat is the full invite image with a QR code that scans to the invite link. A successful share should still complete the share task.

Today `getInviteInfoSuccess` builds a `ShareRequestBody` from the `InviteInfoBean`, with `invite_info` as the url, the invite code in the title and `yield` in the subtitle. It hands the body to `TposHelper` for WeChat. The share callback calls `presenter.finishShareTask()` on success and ignores cancel and error. So the wallet shares a bare link while the other invite paths share an image. `ShareImageCreator` already holds the invite dialog and the hidden share view, so the wallet should reuse it rather than build a second image path or keep the link body.

I create the creator once the view exists, with the activity and the `fl_share_image` container, before the share listener is set. That way it is ready by the time `getShareInfo` returns. `getInviteInfoSuccess` then just shows `inviteDialog` against the fragment's view. Once the dialog is open, where the image goes and the WeChat send are the creator's job. This also drops all the tpos share imports. `finishShareTask` is no longer called from this fragment, so I still need to check that a WeChat success reaches the share task through the creator or the WeChat entry activity. Otherwise the task silently stops finishing.

Two things in the creator and the screenshot util need fixing for this to work. First, the creator has to load its share info, avatar included, as it is built, and mark the view as loaded only once the avatar is set, so the image isn't captured half-filled. Second, `ScreenShotUtil` only lays a view out when it has no size. A view that already has a size, with content set since its last layout, would be drawn stale. I measure it at the screen's width with an unbounded height, lay it out every time, and paint a white page under it so the QR stays readable instead of sitting on transparency. `inviteDialog` is nullable, so a missing dialog means nothing happens rather than a crash. A failed avatar load probably leaves the view unmarked, which is worth a look.

The test should log in, open the wallet, tap share and pick WeChat in the dialog. It should then capture the request sent to WeChat, decode the image in it and check that the QR reads as the invite link. Next it should feed a success response back through the WeChat entry activity and check that the share task is reported done. Native graphics mode is needed so the QR renders as it is drawn.